When the main screen is recreated, for example after rotation or a process restore, its tab fragments can end up duplicated or stacked on top of each other in the container. Switching tabs should show exactly one page, whether the screen is new or recreated.

MainActivity keeps its tab fragments in a `fragments` array. It fills a slot only when `select` first opens that tab, adding the fragment to `fl_container` without a tag. On recreation the FragmentManager restores the old fragments, but the new activity starts with an empty array. Selecting a tab then adds a second copy, and the restored ones stay attached, the one that was showing still visible. The `ft.hide(fragments[current])` call hides only one slot, so restored pages that were shown or hidden by the old instance are never dealt with. Other activities here can find their single fragment with `findFragmentById`, but MainActivity has several fragments in one container. So I tag each one as "tab" plus its index and refill the array with `findFragmentByTag` in `initView`.

Even with the array refilled, `current` probably starts fresh, so which restored fragment is showing is unknown. Hiding every non-null fragment before showing or adding the chosen one avoids depending on that. A test should recreate the main screen, switch tabs, and assert that each tab fragment exists once and only the selected one is visible.